The generated GraphQL adapters, CpuFrequencyMetricsAdapter among them, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from package e8. That makes the signatures hard to read. It also ties them to unclear names instead of Apollo's public JSON reader and writer API. They should use the standard Apollo types so the adapters read clearly and line up with the Adapter interface as documented.

CpuFrequencyMetricsAdapter implements Adapter<CpuFrequencyMetrics>. Its fromJson takes a reader of type f_2, and its toJson takes a writer of type g_2, both imported from e8. What those names mean is unclear. Since the reader and writer are what the Adapter methods receive, they are probably Apollo's JsonReader and JsonWriter, but I should check that the signatures still override the interface once I switch them. The behaviour itself doesn't need to change: fromJson still throws IllegalStateException("Input type used in output position") because this is an input-only type, and toJson keeps the same body.

I'd rather import com.apollographql.apollo.api.json.JsonReader and JsonWriter directly than add typealiases over f_2 and g_2. Aliases would keep the unclear names alive. The same swap has to happen across the other adapters in this package, such as CommandAdapter, HeadersAdapter and CacheKeyAdapter, so every file compiles against one consistent pair of types. I also need to check whether anything else still imports from e8. A test should pin down that fromJson still throws that exception, and that toJson writes the same output as before.